The second-tier Chinese class repository no longer builds against the current base library and RxJava. It still uses the old response wrapper type, overrides methods the base repository probably no longer declares as open, and builds its loading chain with single-letter calls whose meaning is unclear. The tab repository is being moved to the same footing in parallel. This repository should compile again and load exactly as it is meant to: every module in key order, off the main thread, results on the main thread, with a timeout, and with one failing module not losing the rest.

Today the repository builds `dataFlowable` from `Flowable.fromArray(moduleKeys)`, which emits the whole key list as one item. `ModuleKeyToFlowableMapper` then splits it into single keys, and each key turns into a service request through `createModuleFlowable`. After that the chain is a run of calls named `d`, `a`, `b`, `l` and `n`, plus `Schedulers.d()` and `Flowable.b()`. Their meaning is unclear from the names. The surrounding comments and the sibling `ChineseClassTabRepository` point to the intended operators: concatMap, an eager concat map with delayed errors, subscribeOn io, observeOn main thread, share, and later timeout, a fallback to an empty stream, and toList. I will write those out with their real RxJava 2 names so the chain says what it does.

Several things around the chain also have to follow the library. The response wrapper is now `ApiResponse`, not `DDResponse`, so both casts of `response.body()` change: the one in the result collection and the one in the code check. The code check itself, which tests for a null code and for 10000, stays as it is. `setPostCallback` and `loadData` lose `override`, since the tab repository drops its override of `loadData` the same way and the base class probably no longer declares them. That still needs a look to confirm that no caller reaches them through the base type. `serviceLazy.getValue()` becomes the Kotlin property `serviceLazy.value`. The lazy holder still means the service is created only once.

The service methods (`getBanner`, `getLongTimeClass`, `getTopicClass`, `getParentsSayBean`, `getPeriodGeniusBean`) probably return something other than a Flowable now, which is also why the tab repository calls `toFlowable(BackpressureStrategy.BUFFER)` on `getTemplate`. I will convert each branch in `createModuleFlowable` the same way, so every module keeps producing a Flowable that the eager concat can merge. BUFFER is the natural choice, because each call yields a single response and no backpressure pressure builds up. I keep the module-kind arguments and page sizes unchanged: 10 for the banner, 3 for the others.

For the timeout, RxJava 2 needs an explicit unit. I read `TIMEOUT` as seconds, which matches a network-wide wait, but I should check the constant's value to be sure it was meant that way and not in milliseconds. After the timeout, `onErrorResumeNext(Flowable.empty())` turns any error, including the timeout, into plain completion. `toList().toFlowable()` then hands the subscriber, in key order, whatever modules were emitted before the stream ended. The eager concat is called with delayErrors set to true, so a module that fails still lets the others finish. Its error only surfaces at the end, where the fallback absorbs it.

Some edge cases stay as they are. If `setPostCallback` was never called, `dataFlowable` is null and `loadData` does nothing. An unknown key still yields null from `createModuleFlowable`, so every key in `moduleKeys` still needs a case there. Per-item exceptions during casting and install are still caught inside the collection loop, so one broken module is dropped without aborting the list.

A test should use a mocked service that returns canned responses and trampoline schedulers. It should check that the collected list follows key order even when later modules answer first. It should check that a module that errors is missing from the list while the others are present. It should check that a stalled module ends the load once `TIMEOUT` seconds pass on a test scheduler. It should also check that a response whose code is not 10000 is rejected by the validity check.